The weekly brushing rules use case no longer builds against the collaborators it depends on. The dynamic stream preference, the regular-use sessions repository, the insight rules manager and the week-check helper have moved to different call shapes, and the per-week session map now holds non-null day lists. Until the use case is brought in line, weekly summary insights cannot be produced at all. The wanted outcome is that it compiles and behaves exactly as before: the same week ranges, the same completion flag handling, the same filtering of sessions and the same week key.

Right now the use case reads and writes `weeklyRulesComplete` on `dynamicStreamPreference` as a property. It calls `regularUseDataRepo.fetchSessionsForRange` with a `completion` lambda and takes the sessions as a `TreeMap<String, ArrayList<SessionDataWithSummary>?>`. It checks the current week with a free `isInCurrentWeek(Calendar)` call and asks `insightRulesManager.fetchWeeklyContent` for stored content. As far as I can tell, each of these now points at a member that has been renamed or reshaped. The same kind of alignment is going on next door, for example `type.getBucketId()` in the rules manager and the null-tolerant `getSessionsForDate` in the day view presenter, so this is call-site catch-up and not a change in behaviour.

The cause is only signature drift. The preference appears to expose `getWeeklyRulesComplete()` and `setWeeklyRulesComplete(...)` accessor functions instead of a Kotlin property. The repository's lambda parameter is now named `callBack`. The week check probably lives as an extension on `Calendar`, and the content lookup is named `fetchWeeklyContentFromInsightDB`. I'll confirm each of these against its declaration before I rely on it. The map passed to the callback now has non-null `ArrayList` values. So `executeRulesWithSessions` and `filterValidSessions` have to accept `TreeMap<String, ArrayList<SessionDataWithSummary>>`, or the types won't line up.

I want the fix to be as thin as possible. I could add a compatibility shim, such as a property wrapper over the preference accessors or an overload that keeps the old `completion` name. That would leave two ways to do the same thing and hide the real API. I'll update the calls directly. The logic stays where it is. The flag is cleared in `onRulesRefreshed` before `executeWeeklyRules()`. It is set to true, together with `sessionTimeForWeekRules` set to the current time, once week ranges have been built. The week key keeps the "weekOfYear|year" format, and the content-fetch callback still reruns `fetchWeeklySessions` for the same start and end dates.

Edge cases. With non-null values, the `?.` in `filterValidSessions` on `key.value` becomes redundant, and the comment about dropping null days describes a case that can no longer reach this method. Both are harmless, so I'll leave them for now instead of widening the change, but the comment may want a tidy-up later. Days that contain only sessions with duration 0 or less still drop out through `takeIf { isNotEmpty() }`. The `TreeMap` key order still decides the result order, and an empty map still gives an empty list. The current-week check still uses a calendar set to `weekEnd`, so what goes into `executeWeeklyProgressRule` doesn't change.

What else needs to change: any caller or test that builds the session map with nullable values, or calls `filterValidSessions` with the old type, has to switch to the non-null map. I also need to check that the repository really hands over non-null lists, so nothing breaks at that boundary. Mocks of the preference and the rules manager probably need their stubs changed to the accessor functions and the new method name.

A test should pin down `filterValidSessions`. It should drop sessions with duration 0 or less, skip days that end up empty, keep key order, and return an empty list for an empty map. A second test should check that `onRulesRefreshed` calls `setWeeklyRulesComplete(false)` before it runs the rules, and that a completed pass calls `setWeeklyRulesComplete(true)`. A third should check that the week key passed to `executeWeeklyProgressRule` and `fetchWeeklyContentFromInsightDB` has the form "week|year".